The FAQ-screen view models still use booking-era names: the FAQ use case is held in a field called bookingRepository, and the private fetch helpers are named as if they load slots and bookings, when they actually load a category's questions and the list of FAQ categories. This misleads anyone reading or changing the code. The names should describe what the code really does, with behaviour left unchanged.

In BookingSlotViewModel the injected Lazy<FaqUseCase> is stored as bookingRepository. The private fetchSlots(faqCategoryId) calls getCategoryQuestions on it, and checkInternetAndFetch calls hasInternet on it and then fetchSlots. None of this relates to booking slots; it is FAQ questions for one category. BookingListViewModel has the same problem. Its field is also bookingRepository, and fetchBookings really calls getFaqCategories. Its hasInternet subscriber names its parameter t, which hides what the value means. I'm renaming the fields to faqRepository and the helpers to fetchCategoryQuestions and fetchFaqCategories. In the list view model I'm renaming t to hasInternet so it matches the slot view model.

I'm keeping the class names and the public checkInternetAndFetch as they are. Renaming them would reach into callers and Koin module definitions, which probably still refer to them by name, so that is a larger change for another time. Everything I touch is private, so no caller should break. Still, a quick search for bookingRepository, fetchSlots and fetchBookings across the project is worthwhile. The lazy inject, the schedulers, the loading emission and the NO_INTERNET branch all stay as they are. No new test is needed. Any existing tests that drive checkInternetAndFetch and check the loading, success and no-internet states should pass without changes.